The module does not compile cleanly right now. Several declarations disagree about types. The query functions in the description list builder claim to return a non-null NodePage of file nodes, but the search manager can return null. The searchManagerProvider field is also typed against its argument in a way that does not check. Make the types agree so the build passes, and keep the current query behaviour.

In DescriptionListBuilder, queryMediaItems returns whatever searchManagerProvider.get().getFolderUpdates(...) gives back. queryFolderItems sends DOCUMENT queries to a separate search and every other non-media type to the general file search. Both are declared as returning a non-null NodePage<FileNode>. The underlying calls probably return a nullable page, so the declared type is wrong. I want to make both return types nullable rather than force a non-null value with !! or invent an empty page. Forcing would crash on a real null, and an empty page would hide the difference between "no result" and "empty". The overrides in CloudAppDescriptionProvider can take the same nullable signatures, though a non-null return type would still match.

The constructor argument is a SaltConfigFactory provider that must be able to supply a FolderStateApi. Its declared type does not match Provider<FolderStateApi>, so I cast it explicitly when assigning the field. That cast is unchecked, so whoever wires this up has to pass a provider that really yields FolderStateApi. Callers of these query methods still need a look for null handling. A test should check that a null from getFolderUpdates comes out of queryMediaItems as null and does not throw.